Malformed or unusual input, and classes that cannot be used, currently break the SAX handler badly. Empty text for a char or Character property throws instead of being skipped. A parent reference with no setter crashes on a null method. A class that cannot be instantiated kills the whole JVM through System.exit, and the log names the rule's class, not the class that failed. An element that no close rule handles stays on the stack and shifts the paths of the elements after it. Each case should be logged and survived, or reported to the caller as a parse failure, so that an embedding application keeps control.

The handler turns text into a char or Character by taking characterData.charAt(0), and attribute values go through the same conversion. When the text is empty this throws StringIndexOutOfBoundsException. The code even has a comment saying that none of the catches handle it. The exception escapes in three places: single properties at the end tag, collection properties at the end tag, and attributes in the start-element code. Each place already has a catch that logs unparsable numbers and moves on. I'll add a catch for StringIndexOutOfBoundsException next to each one that logs an error with the path and leaves the property unset. That keeps empty text in line with how "19x9" in a numeric field is already handled, and I'll update the comment to say so. I prefer this to a length check before charAt because the existing numeric path already works by catching and logging.

Parent references are set by looking up a getter and a setter for the attribute name, then calling getMet.getReturnType() without checking for null. A @ParentReference on a read-only getter, or on a name with no getter, ends in a NullPointerException. I'll check that both methods exist. If either is missing I'll log a warning and skip the reference. The assignability check becomes the else branch.

Instantiation failures are worse. The InstantiationException and IllegalAccessException handlers call System.exit(-1), so a library user parsing one bad document loses the whole process. The messages also use cir.getClass().getName(), which is the rule's own class, not the class being built. I'll switch the messages to cir.getBaseClass() and throw a SAXException that wraps the cause. The method already runs inside the SAX callback contract, so the parser will pass it to the caller. Logging and carrying on is not an option here: the rest of the parse would work against a stack with nothing for that element.

When no rule matches a closing tag, the handler only logs that the tag is not handled. An instance that was pushed for that element but has no close rule to hand it to its parent stays on the stack. Later siblings are then resolved relative to the wrong top, so their paths and targets are wrong. In that branch I'll pop the stack when closesTop is true. I expect closesTop already means that the closing tag belongs to the current top instance, but I need to check how it is computed to be sure the pop cannot remove the root or an unrelated instance. The dropped instance is lost, which is fine because nothing was going to receive it.

Other files also change. The test model gains Character attribute, single and collection properties on Address, a read-only @ParentReference getter, and an abstract Shape with @TagInstance. Library gains setters for books and tags, probably so the new getter/setter check does not affect those collection getters.

The tests should pin down four things. Empty floor, wing and door values leave floor and wing null and doors empty, while city still parses. The read-only parent reference does not stop the parse. Parsing a shape element with Shape as the root throws SAXException instead of exiting. With a rule builder that returns no close rules, the address is dropped, and the year after it is still set to 1999.